Several account screens misbehave when a server reply arrives late or the user moves around. If the profile is saved and the user goes back before the answer, the menu may not show the new name. If a password change finishes while the app is in the background, the app should still end on Home. The address book stacks a new back-stack listener every time it returns from the add-address form. Tapping "current location" before the map is ready should leave the form alone. The account tabs should open on Sign In when the caller passes only a product. Tests should cover each case.

The source fixes are happening in the fragments. My part is the Robolectric coverage in the account test class, so each fix stays in place. Today the tests cover the normal paths: tabs opened with a context that selects Sign Up, a straight password change, address book edits. None of them cover a reply that lands after the fragment has been left, or a screen whose view is rebuilt.

The shared cause is that network callbacks reach the activity through getActivity() and use commit(). In EditProfileFragment the menu refresh after a save calls getActivity().getSupportFragmentManager() and commit(). Once the user presses back, the fragment is detached, so getActivity() is null and the refresh fails. The fix goes through the stored ctx and uses commitAllowingStateLoss. My test opens EditProfileFragment, types a name, taps save, calls onBackPressed before idling, and then checks menuName(). The password case is similar. I click change password, then pause and stop the controller before idling. A plain commit() after onSaveInstanceState would throw, which is probably what the password screen does today when it navigates. I restart and resume, then assert that top() is Home, with the current top in the failure message. I also log in on the fake server with the new password, to show the change really reached it.

The address book is a different bug. AddressBookFragment adds an anonymous OnBackStackChangedListener in onCreateView and never removes it. Going to AddAddressFragment and back rebuilds the view, so a second listener is added, and all of them outlive the fragment. The fix keeps a reference and removes it in onDestroyView. To test this I need to count the listeners, but FragmentManager has no public accessor for them. So the test reads the private mBackStackChangeListeners field by reflection and counts entries whose enclosing class is the screen class. That is brittle if androidx renames the field. I accept that because a loud failure is better than a behavioural proxy that cannot tell one listener from two. The assertions are exactly one listener after returning from the add form, and zero after leaving the address book. Counting by enclosing class depends on the listener staying an anonymous inner class of the fragment. If it ever becomes a lambda or a named class, the helper must change.

For the current-location tap, the test environment has no Play services, so the map never becomes ready. I grant ACCESS_FINE_LOCATION so the handler goes past its permission check. Then I tap iv_cur_loc and assert the form is still the top fragment rather than crashing. The handler has to check that the map exists before it reads the location fix. This test pins that down, not any particular coordinates.

The tabs case is different. Opening the tabs with a bundle that holds only product_id should leave the ViewPager on item 0, and btn_login should be shown. That matches SignIn's own branching, where arriving from a product pops back after login. Whatever picks the start tab has to treat a missing screen context as a Sign In case. I still need to check which code picks the tab before I rely on that.

Related changes outside this class, such as SignIn removing its keypad listener in onDestroyView, want their own checks. I keep these four tests focused on the behaviour the user sees, plus the one listener count. The imports this needs are FragmentManager and java.lang.reflect.Field.